List spacing across the app goes through `UIUtils.getDimensionPixelSize2` in places like `PublishShortVideoActivity`'s location, board and circle rows, and in many holders, dialogs and fragments. Having two near-identical dimension helpers is confusing and invites inconsistent use. All these call sites should use the standard `UIUtils.getDimensionPixelSize`. The list dividers and offsets should still be built from the same dimension resources, such as dp_10 and dp_1.

In `PublishShortVideoActivity`, three RecyclerViews get a `ListSpaceDivider` whose spacing comes from `UIUtils.getDimensionPixelSize2(context, R.dimen.dp_10)`: the location list, the board list and the circles list. The same pattern is used across the codebase. Some divider builders also pass `dp_1` spacing and `dp_10` start and end offsets through the same helper. The "2" variant is probably a leftover duplicate of `getDimensionPixelSize`. Before switching, I still need to check in `UIUtils` that both take the same context and resource arguments and return pixel values the same way. If they differ, for example in rounding or in which context they resolve against, the gaps and offsets could shift by a pixel.

I'm swapping each call to `getDimensionPixelSize` and keeping the same arguments. I'm not inlining `resources.getDimensionPixelSize` at every site, because the shared helper keeps one place to adjust later. This is a rename at each call site. It has to cover every user of the old helper: the Kotlin and Java activities, holders and dialogs, and the rank fragments. Otherwise, removing `getDimensionPixelSize2` later breaks the build. A project-wide search should show no references left. Nothing about when decorations are added changes. A useful check is that the divider spacing, in pixels, matches what it was before for dp_10 and dp_1 on a couple of screen densities.